The drawing code for the game view, and the activity and luck/shop dialogs around it, test game state against bare numbers. Game status is compared with -1, 0, 1, 2 and 3, player seats with 0, 1 and 2, and deal types with 0 through 4. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. Every check should name the state, seat or deal type it means, and behaviour must stay exactly as it is: the same cards face up or down, the same icons, and the same deal chosen.

Today ViewGame decides what to draw from the raw value of gData.gameStatus. drawHeadCard keeps the three head cards face down for -1, 0 and 1. The table background and blank icons appear for -1 and 0. Landlord icons and table cards need 2 or 3, and status 3 picks the SL row pair instead of the DL pair. Bid text shows only at 1. Hand cards are skipped at -1 and sized by dealingProgress at 0. The shadow mask applies at 1 or 2. drawGoodDealRestTimes runs only at -1, and the "invalid" marker is tied to tokenOwnerID being 0. The only guide to the numbers is comments such as "status 2 on" or "deal type 1 or 2", and it is easy to mix up a status, a seat and a deal type because they share the same small integers.

The same literals turn up in ActivityPoker and in the two dialogs. dealType is set to 0, 1, 2, 3 or 4. playerPlayTurn switches on 0, 1 and 2. playTurnDoneSetGD is called with (byte) 0, and checkIfShowLevelDialog tests for -1. I want a single set of names on Game for each family: statuses (initial, dealing, bidding, playing, finished), seats (HUMAN_ID, AI1_ID, AI2_ID) and deal types (normal, bomb, good, double, change). Every comparison should then read as what it means.

I'm choosing static final primitive constants over an enum on purpose. playerPlayTurn uses the seat ids as case labels, so they have to be compile-time constants of a type that fits a byte switch. playTurnDoneSetGD and newLuckGameStart take bytes, and gameStatus is compared numerically wherever it is used. An enum would mean changing the field type in the game data and every writer and reader of it. That is a much larger and riskier change than naming the values. The constants must keep exactly the current values: -1 through 3 for status, 0 through 2 for seats, and 0 through 4 for deal types. The seat and deal-type constants should be declared as byte, which lets the ternaries pick between two deal-type constants with no cast. The old code needed (byte) casts there.

Some things stay literal because they are a different concept. gData.bid[i] != -1 means "has not bid yet", and reverseFrom != -1 means "no selection". Neither is the initial game status, so I leave both alone rather than reusing STATUS_INITIAL because it happens to equal -1. The existing comments that cite numbers stay accurate as long as the values don't change, so they can remain as extra context. In DialogShop, the local variable i1 becomes dealType so the name matches what it holds. DialogShop and DialogLuck then need an import of Game.

Beyond these call sites, Game itself needs the constants defined, if they aren't already. The code that writes gameStatus, probably in Game or the game data class, still needs a look. It should assign the same named values too, or the readers and writers will drift apart. I should also search for any other place that compares dealType or tokenOwnerID against literals, so no family ends up half converted.

Since behaviour must not change, a test should pin each constant to its numeric value. It should also check the drawing and dispatch decisions for each status. Head cards face down for initial, dealing and bidding, and face up for playing and finished. Bid text only while bidding. Hand cards hidden only in the initial status. The SL row pair only when finished. And playerPlayTurn should send seat 0 to the button path and seats 1 and 2 to their AI tasks.